Ad loading reads the wrong fields. For ads other than type 2, the value stored as `width` comes from the screen width, but the type-2 branch and downstream reporting expect a different kind of value. Style-one bid checks also read fields that do not hold the data the check needs. Ads that should pass are then rejected or reported wrongly.

In `AdLoadTask`, the `adType == 2` branch fills `width` from an `AdConfigManager` int with a default of 1, which looks like a mode or flag value rather than a pixel count. The other branch uses `CommonParams2.getWidth()`, so the two branches probably yield different kinds of value. I'll take `AdUtils.getScreenOrientation()` there instead. I'm keeping the local name `width` for now to limit the scope, though it is misleading. For style-one infos, the code rejects an info when `getBidInfo()` is null or `getToken()` is empty, and gates on `checkRequiredExtra(getBidInfo().getLevel())`. Those are not the accessors that carry the relevant data, so I'll switch to `getMessage()` and `getCode()`. The null guard, the error fill with 6, the reporting and the `continue` all stay as they are.

`AdInfoUtil` gets the same accessor realignment in this pass. I still need to check other callers of `getToken`/`getLevel` on bid info. Tests should cover three cases. A null bid info or an empty message must be rejected with error detail 6. A non-empty message where `checkRequiredExtra` passes must be added with skipped equal to `extraParams != null`. For non-type-2 ads, the value must come from the orientation helper.